When the QiaoXue/QiaoKao page is opened for the first time from a top menu item (menu cases 10000 and 20000), the tapped top menu is not selected. It only gets selected when the page already exists. The first open should land on the chosen menu too, so navigation behaves the same every time.

In the menu switch handling cases 10000 and 20000, the code creates firstQiaoXueFragment or secondQiaoXueFragment through QiaoXueQiaoKaoFragment.newInstance(menuInfo) when the field is null. Only the else branch, where the fragment already exists, forwards clickTopMenu via selectTopMenu before the early return. So on the first open the fragment gets menuInfo but never learns which top menu was tapped, and it probably shows its default tab.

The fix is to call selectTopMenu(clickTopMenu) right after creating the fragment in both cases, the same call the existing-fragment branch already makes. Passing the menu through newInstance as an argument would also work, but it means changing the factory signature for a value selectTopMenu already handles. clickTopMenu may be null, and the existing branch already forwards null. What needs checking is whether selectTopMenu works before the fragment's view exists, for example by storing the value until onCreateView or onResume. A test should open each page fresh from a top menu item and check that the matching tab is selected.